In the scale home card customization screen, the code that builds the shown and hidden card lists uses the generic local names arrayList and arrayList2. Nothing in those names says which list feeds the visible cards and which feeds the hidden ones, so the setup is easy to misread when editing it. The lists should be renamed so their purpose is clear, with no change in behavior.

Right now the setup code fills two temporary lists. The first gets one ICAFRvCommonInfo per entry in scaleHomeSort, labelled through keyMap and AppUtil.getTranslatedString, and is copied into showList. The second holds an entry for each id in filtered, which are the ids missing from the saved sort, and is copied into hideList. The only clue to each list's role is the showList.addAll or hideList.addAll call placed after its loop. When someone touches the sorting logic, arrayList and arrayList2 make it easy to mix the two up. I'm renaming them shownCards and hiddenCards so they read like the lists they fill.

This is purely a naming cleanup. The loops, the labels, the order of insertion and the clear-then-addAll sequence on showList and hideList all stay exactly as they are. I thought about dropping the temporaries and adding to showList and hideList directly, but that changes the structure, and the goal here is readability with no risk. Both names are local to this method, so nothing else needs to change. A test only needs to confirm that for a given scaleHomeSort, the shown and hidden lists come out with the same ids, order and labels as before.